On the union digital identity card pack screen, "next" and "cancel" should switch between the DID display and the password entry section. Right now they still toggle the old guide and card views. The screen needs to show the password step after "next" and bring the DID back on "cancel".

Right now, in MineDidActivity, the nextBtn listener makes guideDidRl visible and hides mineDidCl. The cancelBtn listener does the opposite. The layout behind DcActivityMineDidBinding probably now groups the screen into a DID section and a password-input section, so these handlers flip the wrong containers. I'll point them at inputPwdLl and didLl instead. Next shows inputPwdLl and hides didLl, and cancel reverses that. This keeps the same one-show, one-hide pattern rather than adding any state field, since two views are all that change.

The copyIv clipboard handler and finishBtn calling finish() stay as they are. Edge cases: pressing cancel first should leave didLl visible, and repeated presses must keep exactly one of the two showing. The ids have to exist in the layout, and I still need to check whether guideDidRl and mineDidCl are used anywhere else. A UI test should check the visibility of both containers after next and after cancel.